The traffic statistics class in app.vpn.service carries an unexplained "2" suffix. That makes its purpose harder to read wherever traffic counters are passed around. It should be named plainly, TrafficStats, consistently across the service, the binder interface, the adapters, the tracker and the tests, with no change in behaviour.

StatsCallbackAdapter.onResult takes the result object and casts it to TrafficStats2. It then forwards bytesRx and bytesTx to the progress callback. The same type appears in several other places: AFVpnService's volatile field v, VpnServiceStub.getTrafficStats, the VpnControl interface and its stub and proxy, Tracker.recordFailure, and the tests. The name is the only issue. The class itself, a Parcelable with two longs, stays as it is. I'm renaming the class rather than adding an alias or subclass, because a second type would make the cast in onResult ambiguous and would leave two names for one thing.

Every reference has to move together, or the cast and the binder proxy won't compile. The parcel layout is unchanged: two longs, received bytes then sent bytes, read by CREATOR in that order. Keeping that layout means the getTrafficStats transaction stays compatible. I'll update the comment that mentions CREATOR as well. Any remaining references elsewhere probably need a search too. The tests should still pin down that onProgress gets rx first and tx second, and that a parceled TrafficStats comes back with the same values.